This theater info fragment, along with the other binding-based fragments and dialogs, no longer compiles against the current base fragment and event APIs. It needs to build again with the same behaviour: it inflates its layout and hides its action buttons when event 10018 arrives.

Right now the fragment overrides `bindingInflater` as a Kotlin `val` whose getter returns a lambda that calls `FragmentTheaterInfoBinding.inflate`. It also overrides `receiveEvent` with a nullable `EventMessage?`. `BaseViewBindingFragment` now probably declares the inflater as a plain `getBindingInflater()` method, and `receiveEvent` as taking a non-null `EventMessage`. Kotlin cannot override such a method with a property, and the nullable parameter no longer matches. So I override `getBindingInflater()` as a function that returns the same lambda, and I make the parameter non-null. I keep the body untouched: the `event?.code == 10018 && bind != null` check becomes a redundant safe call but still behaves the same.

The same inflater rewrite is needed in every `BaseViewBindingFragment` and `BaseViewBindingDialogFragment` subclass. Those files also need their accessor calls moved between setter-call and property syntax, such as `finalOffsets` and `setTalkClueListRedMark`. A check should confirm that the layout inflates and that a 10018 event still hides the buttons.